When the live room starts, the first ongoing session is bound from the protocol's session list through an explicit downcast to OnGoingLiveSession. That cast is fragile: it ties the activity to a concrete class and would fail at runtime if the list held another kind of element. The session should be bound directly, with no cast.

LiveRoomActivity fills a liveSessionInfo from this.protocol and binds the first element of getSessions(), or null when ListUtils.isListEmpty reports the list empty. Today it casts that element to OnGoingLiveSession, and that cast is the only reason the OnGoingLiveSession import is here. A cast like this suggests the list is loosely typed, probably raw or a supertype, so the compiler cannot see that bindSession gets what it expects. I would rather have the types line up at the source: the protocol's getSessions() returns a list typed to the session class, and bindSession takes that type. Then the cast and the import can go.

This depends on the other files agreeing, and I still need to check them: the generic type of getSessions() on the protocol class and the parameter type of bindSession. If the element type of getSessions() stays looser than the parameter of bindSession, the call will not compile. Behaviour is unchanged: an empty or null list still binds null, and only element 0 is bound. A test should cover both an empty list and a non-empty one, checking that the first session is bound.